The bill screen dialog works only when created with its context-only constructor. With any other constructor its stored context stays null, so onCreate builds the adapter with a null context and the dialog breaks. Every constructor should produce a working dialog.

DialogBillScreen keeps a context field, which onCreate uses to build the adapter. Only the single-argument constructor assigns it. The constructor taking a theme id, and the two taking message strings, pass the context to super and then stop. Callers using those overloads get an adapter built with a null context, and it probably fails as soon as it inflates or reads resources. The comment on the single-argument constructor even documents this as expected behaviour. I plan to assign this.context in each of those three constructors and rewrite the comment to say every constructor stores it.

I could instead read the context from Dialog's own getContext() in onCreate and drop the field. That would change what the adapter receives, though, since the dialog's context is wrapped with the theme. Assigning the field keeps the current behaviour of the working constructor. The string arguments stay ignored as before. A test should build the dialog through each constructor, show it, and confirm that the adapter gets a non-null context.